Adding a selectable (a walletable, account category, tax, item or partner) to the cache crashes if the selectables have never been loaded, or were cleared and not yet reloaded. Adding should be harmless then, and the new item should simply show up with the next load.

Today clear() sets selectables to null, and the field is also null until the first getSelectables(). addSelectable goes straight into a switch on selectableType and calls selectables.subscribe(...). So any call before a load, or after a clear, hits a null field and probably throws a NullPointerException. The doc comments even say the caller must run getSelectables() first, which pushes the ordering burden onto every caller. I would rather not force a load here just to append one item, because the next getSelectables() issues a fresh GET anyway and that response should already contain the newly created item. So an early return when selectables is null is both the simplest fix and the correct one.

I'll update both doc comments to describe the no-op instead of the null. Any other type value still does nothing, and a mismatched item still throws ClassCastException inside onNext; this change leaves both alone. A test should call addSelectable right after clear() and before any load for each type and expect no exception. It should then check that getSelectables() issues a new request rather than returning stale or partly built data.